The base fragments each hand out their shared loading indicator through a hand-written getter with its own backing field. The two classes write that getter differently, so two places have to be kept in step. Callers, such as the new web-page helper that shows and hides a loading view while a page loads, should reach the one per-fragment loading view the same way in every base fragment. It must still be created only once the fragment is attached.

In the landscape base fragment, getLoadingDialog() checks a private nullable loadingDialogInstance. On the first call it builds a LoadingView from requireContext(), stores it, and then returns it with a cast. The error-handler builders pass getLoadingDialog() into errorHandler, so the cached eHandler keeps that same instance. BaseFragment does the same thing with an elvis-and-also one-liner. I want one idiom in both classes: a public val loadingDialog backed by lazy. The lazy delegate gives what the doc comment already promises. Creation is deferred until first access, which matters because requireContext() throws before attach, and the instance is reused afterwards. It also drops the mutable field and the cast. I keep the property public because it now takes the place of the public getter.

The edge case stays the same. Touching loadingDialog before attach still throws, and it stays cached for the fragment's lifetime, so a detach and re-attach keeps the first context. That behaviour is unchanged, not new. Since getLoadingDialog() disappears, any subclass or other caller that uses it probably needs updating to the property, and I still need to check which ones exist. A test should pin down that repeated access returns the same instance, that it matches the one the error handler dismisses, and that nothing is created before attach.